The new follow-home screen's Hilt view model needs an off-market building repository, and the apartment-picker graph module isn't part of the Hilt singleton graph. The app can't build its dependency graph until that repository can be injected, so the follow-home flow can't open.

Right now ApartmentPickerGraphModule is a plain Dagger @Module. Its only provider turns an ApolloClient into an ApartmentPickerGraphService behind ApartmentPickerService. FollowHomeViewModel is a @HiltViewModel, and its constructor asks for an OffMarketBuildingRepository. Nothing binds that repository, and Hilt won't pick up this module unless it is installed in a component. So I'll install the module in SingletonComponent, which matches the neighbouring modules being migrated the same way. Then I'll add a provider that builds ApartmentPickerRepositoryImpl from the service and a CoroutineScope, since the repository loads floor pages in the application's scope.

The new provider assumes an unqualified CoroutineScope is bound somewhere in the singleton graph. I still need to check that such a binding exists, and that it isn't ambiguous with another scope binding. The repository is left unscoped, like the service. That's probably acceptable, but if cached pages are expected to survive across view models it may need @Singleton, so that also needs a look. A Hilt graph-validation build plus a test that the injected view model receives a working repository would pin this down.